Callers across the app reach the shared logging class in com.pelvazo.common as AppLog, but that class is now to be used under the name Log. The social login dialog still imports and calls it by the old name, and so do many other classes, including the player actions, database helpers and dialog callbacks. Every one of these callers should use com.pelvazo.common.Log. The messages, tags, levels and login flow must not change. This keeps the codebase on one logging name and stops these callers from depending on the old one.

LoginSocialDialog logs each step of its state machine through the static methods on com.pelvazo.common.AppLog. It calls debug for state changes and unhandled or unpredicted events, info when entering WILL_MERGE_ACCOUNTS and WILL_SET_UID_TO_GIGYA, and verboseTaggedWithThrowable for Gigya errors in the add-connection, main-login, set-uid and get-status branches. It calls verboseTagged when the social UUID comes back empty. The tags for the verbose calls come from getString(R.string.pelvazo). This file already uses the generated R class, so it needs none of the StringRes-to-R.string edits that some of the player classes need.

The need comes from the shared logging class being used as Log. Since the classes are changing together, the AppLog name is probably going away. Any caller left on AppLog would stop compiling or keep a dependency on a name we want gone. The fix in this file is mechanical: swap the import and rename the receiver on every call. Method names, arguments and message strings stay exactly as they are. These include the string-builder messages in onFragmentResult and processState and the error text that carries operation.errorCode and operation.errorMessage.

I could keep AppLog around as a thin alias that delegates to Log, which would let this file stay untouched. I'd rather not. It leaves two names for the same thing, and the other callers changing alongside this one are all switching outright. A half-migrated codebase is worse than a one-time rename. A static import of the methods would also shorten the calls, but it hides which class owns them and departs from how every other caller is written. So I'm doing a plain import swap with qualified calls.

The real edge case is the name Log itself. Android has android.util.Log. If this file imported it, or added it later, the simple name would clash with com.pelvazo.common.Log. The imports I can see here are android.view.View, android.view.ViewGroup, android.widget.Toast and the com.pelvazo.common classes, and android.text.TextUtils is used too. I still need a look at the full import block to confirm android.util.Log is absent. If it were present, one of the two would have to be fully qualified. I also have to confirm that Log exposes debug, info, verboseTagged and verboseTaggedWithThrowable with the same parameter types AppLog had: a String message, a String tag plus message, and a Throwable in the last. Otherwise some calls will bind differently or fail to compile.

Beyond this file, every other AppLog import in the project has to move as well. That includes CheckAdFreeCallback, which logs on behalf of this dialog's operation state, and the various player actions, SeekRunnable, DatabaseHelper and RawResourceScriptProvider. Some of those also switch their string lookups from StringRes to R.string. A project-wide search for AppLog after the edit should come up empty, apart from any deliberate mention in comments.

Testing should pin down that nothing observable changes. The module must compile with no remaining reference to AppLog. Driving the dialog through a main login, an added connection and a Gigya error should produce the same log lines at the same levels and with the same pelvazo tag as before. The state transitions should be identical too: SUCCEEDED after GIGYA_SET_UID, FAILED_GIGYA on GIGYA_ERROR, and FAILED_TW for an empty social UUID.